Vocal analysis can never switch on today, because the analysis library's availability flag is hard-wired to false. Every user of the vocal spectrograms therefore always takes its fallback. The flag should instead report whether the native analysis library (aether_analysis) actually loads on the device. Builds without the library should keep working as before, and the reason vocal analysis is off should be visible in the automix log.

Right now `MelSpectrogram.available` is a constant `false`, and its doc says the native engine is not part of this build. That makes the vocal-spectrogram path dead code even where the library ships. I want the flag to mean "aether_analysis loaded". So I make it a lazy property that calls `System.loadLibrary("aether_analysis")` and returns true when that succeeds. I use `by lazy` and not a plain initializer so the load happens the first time a user checks the flag, not when the object is first touched. The JVM-side mel code, such as the FFT constants, shouldn't depend on the native load. The lazy block also runs only once, so there is no repeated load attempt.

For the failure case I catch `Throwable`, not only `UnsatisfiedLinkError`, so that any problem during linking falls back to false. When that happens I report it through `AutomixLog.sink` (the sink is nullable, hence `?.invoke`). I rewrite the KDoc to match. A test should pin down that `available` is false without throwing when the library is missing, and that the log sink receives the message.